The WebviewActivity gates its reload and debugging calls behind a bare API level number, 19. That hides which Android release the check means and invites mismatches with other gates in the codebase. Those checks should read as the named KitKat version while behaving exactly as now.

Two places in WebviewActivity compare Build.VERSION.SDK_INT against the literal 19. One is in reloadPage, where wv.reload() runs on that branch. The other is in the settings setup, where WebView.setWebContentsDebuggingEnabled(false) is called. The literal says nothing about which release it stands for. The same gate appears across the app, in the splash and play screens' immersive flags and in PKWebview's evaluateJavascript path. Spelling it as Build.VERSION_CODES.KITKAT ties each check to the API it protects, and lint and readers can follow it.

I am swapping the literal for the constant rather than pulling in a compat helper or restructuring the branches. KITKAT equals 19, so the >= comparisons keep the same bounds, and the else path in reloadPage is untouched. No behaviour should change. Nothing new needs a test. Existing behaviour on devices on either side of API 19 should simply still hold. The other files get the same treatment for JELLY_BEAN, JELLY_BEAN_MR2 and GINGERBREAD.